Several public methods on AudioCacheService have names that are unclear or misleading: keepCurrent, selectCache, setProgress2 and isDownloaded. Callers and tests have trouble telling what each one does. Give them names that say plainly what they do, with behaviour unchanged, and keep the tests compiling and passing.

Today the service exposes selectCache, which loads a named cache file or merges its entries into the cache already selected. It exposes keepCurrent, which loads a cache file, merges the current cache into it and deletes the file. It has setProgress2 with a leftover numeric suffix, and isDownloaded, which simply delegates to cache.isDownloaded when a cache exists. Reading a call site gives little hint of these behaviours. I am renaming them to loadCache, loadSharedCache, setProgress and isCached. Only the signatures change, not the bodies, so this is a pure rename. I keep the CacheItem.Status.DOWNLOADED enum and the cache's own isDownloaded as they are.

Every caller has to follow the rename. The service test calls loadCache in setup and waits on isCached after sending the DOWNLOAD intent. Activities and other callers probably need a look too. Since the behaviour is unchanged, the existing download test should still pin down the same things: the cached bytes match, and the status is DOWNLOADED.